The console window class and its neighbours produce compiler and IDE warnings for things that do nothing: unused locals, fields and imports, redundant casts, and a no-op assignment. We want these warnings gone, with behaviour left exactly as it is, so that real problems stand out.

In the Console constructor, `this.logFile = logFile;` runs just before System.out is redirected to the text area. It is probably a self-assignment of the field, which is why it is flagged. In displayLog, `aDim` is taken from getSize() but never read; the centring uses only the screen size and the `aRect` bounds. I am removing both statements rather than wiring `aDim` into the layout, because the centring already works from `aRect` and adding a use would change behaviour. Before deleting the assignment, I need to confirm that nothing else depends on `logFile` being set at that point.

The same cleanup applies in the other files: unused fields such as `theCred`, `group3` and `fh`, an unused FileHandler import, dead locals, and redundant casts. The jtdgssgui and TDGSS test edits are a little different. Adding the OID objects to `cmbOid` directly, instead of their toString() results, means the combo box now holds objects, so any code that reads the selection should be checked. A check should confirm that the frame is still centred and that System.out still switches over at the same point.